On the enterprise certification screen, type 1 looks up the signed-in user's supplier name through ApiService instead of the session that the rest of the app is moving to for the current user. This decides whether AuthResultActivity opens or the "already settled" dialog appears, so it should read the same stored user as everything else. Then the choice and the name in the dialog match the session.

Right now, case 1 in EnterpriseCertificationActivity calls ApiService.getUserInfo().getSupplierName() twice. The first call checks whether the name is empty, which opens AuthResultActivity just as type 3 does. The second call formats the name into enterprise_settlement_tip inside a SingleConfirmDialog. The class already imports UserSession. Nearby code, such as BecomeBusinessPresenter, is also being moved to UserSession.getInstance(context) to get the current user. So the stored user in UserSession is probably meant to be the one source, and this ApiService read is left over. I'll replace both calls with UserSession.getInstance(this).getUserInfo().getSupplierName(), update the comment, and drop the ApiService import, which no longer has a use here. I'm not switching to the activity's userInfo field, because the comment says this branch does not read it.

The behaviour should otherwise stay the same. An empty or null name still goes to AuthResultActivity, and a non-empty one still shows the dialog. Only a true callback dismisses that dialog. A null user from the session would still throw, as before. I still need to check whether other callers of ApiService.getUserInfo() remain. A test should set the session user's supplier name to empty and to a real value, then confirm the intent target, or confirm the dialog text contains that name.